The login tests that tap "agree" or "disagree" on the protocol dialog rely on an account-only helper that only finds buttons inside dialog fragments over the activity. That tapping should go through one general dialog-tapping capability instead, and the tests must still pass.

Today `tapInDialogOf` in `AccountHands` searches the activity's `supportFragmentManager` recursively for `DialogFragment`s. It waits with `until` for one whose view holds the id, clicks it, and then calls `idle()`. It cannot see a dialog that is not a fragment under that activity, and it duplicates what a general helper should do. I am replacing it with the shared `tapInDialog`, which I expect to live further up the test hierarchy. I still need to confirm how that helper finds the dialog and whether it idles.

Because the old helper idled after the click, I add an explicit `idle()` after each `tapInDialog` call. Then `nextScreen()`, the toast check and the disagree assertions still see settled state. The disagree path in `LoginJobsTest` already had a second `idle()`, and I keep it. Once no caller uses `tapInDialogOf`, I delete it. The existing tests pin the behaviour. Agreeing opens the phone or other-login screen. WeChat without the app shows its toast. Disagreeing starts no activity and leaves the protocol unticked.